The user agreement link on the registration screen opens the wrong page. It builds the address by joining `agreement.html` directly onto the API base. The agreement should open from the static html location on the same server the app is configured to talk to, whatever `charge.api.url` is set to.

Right now the `tv_agreement` click in `RegisterActivity` reads `System.getProperty("charge.api.url", ...)` again, with its own copy of the default host, and appends `agreement.html` to that root. That path is wrong: the page lives under `static/html/`. The lookup also duplicates what `App` already does when it initialises `ApiFactory`. `PersonalInfoActivity` goes further and hard-codes the host for avatar URLs. So each screen can drift from the configured server.

I'll have `App` keep the resolved base URL in a field and expose it through a getter. The activity then calls `App.getInstance().getBaseUrl()` and appends `static/html/agreement.html`. I'm not repeating the property read, so the default lives in one place. The base URL ends in a slash, and the suffix must not start with one. The avatar code in `PersonalInfoActivity` should switch to the same getter. A test should check that the agreement WebActivity receives a URL made from the configured base plus the static path.